Serializing an object graph that refers back to itself, for example a child that holds a reference to its parent, makes the XML serializer recurse without end until the stack overflows. An object that is already being written higher up should come out as an empty tag rather than being expanded again, so cyclic graphs produce finite XML.

Today writeFields returns early for null and after writing simple values. It writes primitives, strings and similar values directly. For anything else it walks the instance fields from getInstanceFields and recurses into each value. The doc comment admits there is no cycle check, so a back-reference to an ancestor recurses forever. I want to track the chain of objects currently being written. I'll use an IdentityHashMap because object identity is what matters, and a user-defined equals or hashCode could otherwise mask or fake a cycle. An object is added once its fields are fetched and removed after the field loop. That way only true ancestors are blocked. A shared object that shows up twice in sibling branches still gets written in full each time. The state lives in a static field, like xmlBuffer, so it is not reentrant across threads.

Removal happens after the loop. The loop catches and prints exceptions, so it probably always reaches the end, though an early return inside it would leave an object stuck in the map, and that still needs a look. A test should build a parent-child pair where each references the other and check that it terminates with an empty tag for the back-reference. It should also check that a shared non-ancestor object is written twice.